Across the networking, analytics and game-control code there are many local strings built as log messages ("Got comm err", "Rival TIME", "GetFLD", "Connect error", and so on) that are never logged or used anywhere. They cost string concatenation and JSON serialization on hot paths and clutter the code. These dead message strings should go, with behaviour left exactly as it is.

In RemotePlayer, logError and mergeObject each build a text string that nothing reads, the command dispatcher builds a warning about an unexpected command before requesting fleet info, and the field-info branch builds a logLine from jSONObject.toString() right before secondBoard.fromJson. None of these values reach a logger or any other code, so they only waste work; the GetFLD one serializes a whole board. I'm deleting the assignments outright and not wiring them into a logger, because reviving logging would change output and possibly leak game state, which is a different decision from cleanup.

The same pattern runs through BattleScreen, AnalyticsHolder, BluetoothConnection, WebSession, WebSessionClient, Session and GoogleAnalyticsTracker, so I'm clearing them together. The one care point is that the right-hand sides are free of side effects: plain concatenation, toString and getError-style getters. Session's sendJson path still keeps an "Ignore sending data" string in one branch, which I'm leaving untouched for now. No behaviour changes, so existing tests should pass unchanged; at most, a test could confirm that the unexpected-command path still calls requestFleetInfo and that fromJson still receives the enemyfield name.